The onboarding API interface has drifted from the code that calls it. Several endpoint methods have names that differ from what the repositories and view models in the SDK probably expect (for example the device validation, Aadhaar eKYC, OTP generation, profile category, recent transactions, saved credentials, Firebase token and SIM verification calls). The interface also has no way to ask the backend for a user's registration status. I want the interface to line up with the names its callers use, so the project compiles and reads consistently. I also want the user-status endpoint available so onboarding can find out where a user stands in registration.

At present, `OnboardingApi` declares Retrofit endpoints that return `LiveData<ApiResponse<...>>`. Many of its method names follow a tidied-up convention: `getOnBoardingImages`, `validateDevice`, `confirmAadhaarUser`, `verifyAadhaarNumber`, `verifyAadhaarOtp`, `resendAadhaarOtp`, `generateOtp`, `fetchProfileCategory`, `getPublicKeyForPvc`, `fetchRecentTransactions`, `fetchRmPendingList`, `saveCredentials`, `saveCredentialsForAccount`, `fetchUserProfile`, `fetchFirebaseAuthToken` and `getSimVerification`. The callers probably use a different set of names, with "Aadhar" spelled that way and acronyms in capitals such as `generateOTP`, `getPublicKeyForPVC` and `getRMPendingList`. The interface and its callers therefore disagree. Nothing in the interface covers `onboarding/user/status/v1` either.

I could keep the interface's names and rename every call site instead. I'm choosing to rename the interface. It is one file, and the other spelling is probably what the rest of the SDK and its consumers already use, so changing the callers would spread churn across many files. The renames are purely nominal. Paths, HTTP verbs, header annotations, parameter order and types, and response types all stay exactly as they are. This includes the `int` account-number headers on the Aadhaar calls and the `String` header on `deviceValidation`. Retrofit builds requests from the annotations, not from method names, so the requests on the wire do not change.

Two pairs of methods share a path, and both members of each pair must keep distinct names. `fetchUserDetails` (with the account number header) keeps its name, and the no-header GET becomes `fetchProfile`. `saveCredentialInfo` and `saveCredentialInfoWithSession` split the saveCredentials POST on whether the account header is present. The Javadoc on `fetchUserDetails` and on the header-less saveCredentials method refers to its sibling by name, so I have to update those references or they will point at methods that no longer exist. The notes about null header values also stay correct: the deviceValidation header is a String, and for `simVerification` a null key reference still omits X-DEVICE-UNIQUEID.

For the new endpoint, I'm adding `getUserStatus`. It POSTs a `UserStatusRequest` body to `onboarding/user/status/v1` and yields `RegistrationStatusResponse`. It carries no headers, in line with the other body-only onboarding calls such as `generateOTP`. Both types need imports from the `appstart.pojo` package. If they don't exist yet, they have to be created there. The repository layer probably needs a method that wraps `getUserStatus`, and I still need to check how it is wired.

Beyond this file, every call site that used the old names must switch over, or the build will fail. Any mocks or fakes that implement `OnboardingApi` in tests also need their overrides renamed. Compilation will catch all of these, which makes a name-only change like this low risk.

Tests should pin the request shape, not the names. Using a mock server, each renamed method should still hit its original path with its original verb and headers. `deviceValidation` with a null account number should send no X-ACCOUNT-NUMBER header. `fetchProfile` should send no account header, while `fetchUserDetails` should send one. `getUserStatus` should POST the serialized request body to `onboarding/user/status/v1`, and a sample response should deserialize into `RegistrationStatusResponse` delivered through the LiveData adapter.